When the Baidu location client fails to get a fix, it still calls back, with latitude and longitude of 4.9E-324. The main screen's "around me" search takes this as a real position and stops locating, so nearby results come out wrong. Failed fixes should be ignored so locating goes on until a real position arrives.

In MainActivity the listener's onReceiveLocation accepts any non-null BDLocation, reads longitude, latitude and the address fields, and (going by the comment on setScanSpan(1000)) stops the client after the first such callback. A failed fix is not null, though. It carries Double.MIN_VALUE as its coordinates, so we lock onto a bogus point and never retry. I'll make the guard also require getLatitude() != Double.MIN_VALUE. Because the client is only stopped inside that branch, a failed fix is skipped, the client stays running, and the 1000 ms scan span delivers the next attempt. I'm checking latitude only, since the failure value shows up in both coordinates. I'll update the scan-span comment to say "valid" instead of "non-null".

SearchActivity's listener has the same flaw and gets the same check. The MainJobsTest test should feed a 4.9E-324 fix and assert that mSearchLocation keeps its previous latitude. It should run a bounded number of looper tasks rather than idle(), because the loading spinner never lets the looper go idle. Then it restarts mLocClient and checks that the real position is taken. SearchPlacesTest should show the same thing for the map target.